The layout change listener for the media search screen declares its loop variables with the unclear types r4.b_2 and n4.a_2. Anyone reading it cannot tell that these are just the list of ViewMode2 entries and an iterator over them. I want these declarations to use the standard Kotlin enum-entries and Java iterator types, matching the cleanup across the other media classes, so the code reads plainly. Behaviour must not change.

In all three branches of onLayoutChange, the listener does the same thing once its condition holds. Kind 0 acts when the top changes, and kind 1 and the default act when the bottom changes. Each branch takes ViewMode2.ENTRIES, gets an iterator from B.b_2.x(viewModes, viewModes), and walks every view mode, asking fragment.findRecyclerView for each mode's list. Only the declared types of those two locals are the problem. r4.b_2 and n4.a_2 say nothing about what they hold, and the ViewMode2.ENTRIES source and the cast to ViewMode2 on each next() call are the only hints that this is an enum iteration.

I retype viewModes as kotlin.enums.EnumEntries and iterator as java.util.Iterator. The loop bodies, the conditions and the helper call stay as they are. MediaChangeCallback suggests another route: drop B.b_2.x and call entries.iterator() directly. I'm keeping the helper here to keep this edit to types only. Its odd argument pattern can be looked at separately. Before relying on this, I still need to check two things. B.b_2.x must be declared to return something assignable to java.util.Iterator, and ViewMode2.ENTRIES must be declared as EnumEntries. If either still uses the old types, this file won't compile, or it will need a cast.

The same retyping runs through MediaSearchEventHandler, MediaChangeCallback, MediaThumbnailCache and SceneUtils, so these should land together. Compiling is the main check. A test should confirm three things: a layout pass with an unchanged top does no grid work for kind 0, a changed top visits every ViewMode2, and a changed bottom does the same for the other kinds.